The ledger screen still calls the account-info, refill-confirm and wallet-statement API endpoints over plain HTTP. These calls carry account details and refill data, and they should go over HTTPS like the rest of the service. Plain HTTP may also be refused or redirected by the server or by newer Android versions, which would break the screen. Please make every request from this screen use HTTPS on the same host and paths, on both old and new Android versions. The request parameters, loaders and handling of responses should not change.

The fragment makes three API calls. The account-info request sends no params. The "confirm" refill request and the "getwalletstatement" request each send a single "data" name-value pair holding JSON. Each call creates an AsyncApiCall with a tag, the params and a loader flag, then branches on Build.VERSION.SDK_INT. From HONEYCOMB onward it calls executeOnExecutor with THREAD_POOL_EXECUTOR. On older versions it calls execute. Both branches pass a hard-coded URL literal, and all six literals use the http scheme.

The cause is just the scheme in those literals. Host and paths are already right, so I only change http to https. Each endpoint appears twice, once per SDK branch. If I miss one branch, devices on that side keep using plain HTTP. That case is rare but easy to overlook, so I'll update every literal in each method. The tags ("accountinfo", "confirm", "getwalletstatement"), params and loader flags stay as they are, so callbacks through the listener should behave the same.

The repeated literals suggest moving a base URL into one shared constant. That would be a larger edit across the file and maybe the project. For now I keep it to the scheme so the behaviour change is easy to review, and leave consolidation for later. I should still check whether AsyncApiCall or its HTTP client changes https URLs or depends on a custom socket setup. An older HttpClient-based path might need scheme registration for port 443. Other fragments probably hard-code the same host too, and they need a look, though they are outside this file.

A test should check the URL given to AsyncApiCall for each of the three actions, with the exact path, on both the executeOnExecutor and execute branches. It should assert the https scheme and confirm that the tag and params stay unchanged. A manual check against the live service should confirm that account info loads, a refill confirms, and the wallet statement lists entries. The network-unavailable toast path does not change, because the connectivity check and its else branch stay as they are.